The screen flow is hard to drive and its state is split. Leaving the splash screen should open the editor when a saved edit from the last run was loaded, and the material picker otherwise. Today nothing makes that choice, and no entry point shows the busy dialog with a message. Back navigation goes through unclear internals. The print screen also needs a hook to report that the printer ended the link. Starting a new material choice has to reset the edit state in the same place the last-run loader fills. Otherwise the splash decision reads stale data.

Right now PrintNavigator holds its fragment manager as an l0_2, with no clear meaning. It checks arguments through k3.a_2.z and k3.a_2.v, and it goes back with fragmentManager.v(new k0_2(fragmentManager, -1, 0), false). That probably pops the top back-stack entry, but I can't tell from reading it. The class can show the editor and the material picker. Nothing decides which one follows the splash screen. The only way to get the "ProgressDialog" is a static helper that takes the navigator, a message and an extra int.

The real gap is state. showMaterialSettings reads EditState.tube and writes a new EditSet into EditState.editSet. It builds that set with a long positional constructor: mt, ms, seven zeros, null, 1020, null. LoadLastRunJob puts the loaded set into PrintConfigs.editSet instead. It leaves the field untouched when lastRun.etb is missing, and installs a default when the parse gives null. So the navigator writes to one holder and the loader to another. A splash decision based on either one would be wrong some of the time. I want PrintConfigs to be the single holder. The next step will check PrintConfigs.getEditSet() for null and show the EditFragment if it is set, and the material settings if not. showMaterialSettings will take PrintConfigs.getDefaultTube(), build an EditSet, set its material and material size from the tube's getMtValue and getMsValue, and store it with PrintConfigs.setEditSet. I'd rather not keep the positional constructor. It hides which fields get 1020 and null, and named setters read plainly. One edge needs a look: the no-argument EditSet has to produce the same fixed defaults the old call passed. If it doesn't, a fresh edit starts from different values.

For the fragment manager I'll use the plain androidx FragmentManager type and its popBackStack. The null checks become the kotlin Intrinsics calls, which matches how the materials and loader code now handle their checks. The back method's name changes from popBackStack to previous, pairing with next. Every caller of the old name has to be updated. I'll add an instance showProgressDialog(message) that passes 0 to the static helper, so screens don't need to touch the navigator's internals. onConnectionTerminated only logs. The print screen already closes the printing dialog and disconnects before calling it, so doing more here would double the teardown. Both new hooks log under the "FlowController" tag.

One timing edge matters. If next runs before LoadLastRunJob finishes, it sees null and sends the user to the picker. The splash screen probably waits for the job's result, but I should confirm that ordering. The MaterialSettingFragment constructor still takes this navigator, and the kind 0 validator still calls showEditFragment on it. That path doesn't change.

Tests should pin down the two branches of next. With an EditSet present, the fragment tagged "EditFragment" appears and the set is untouched. With none, the picker appears and PrintConfigs holds a new set whose material and size equal the default tube's mt and ms values. A test should also check that previous pops exactly one back-stack entry. Another should check that showProgressDialog returns a dialog shown under the "ProgressDialog" tag.